The activities read the signed-in user through an accessor named `getUser_2()`. The name says nothing about what it returns, and the odd suffix hints at a leftover or duplicate. We want these call sites (appeal, profile, HSC, parameters, services and others) to read the user through an accessor whose name says it returns the current user. Behaviour must stay the same.

Every screen that needs the logged-in user calls `getUser_2()`. The appeal screen uses it to label the action bar, to prefill the email field when the user info has a non-empty email, and to build the appeal query. The profile, HSC, parameters and services screens use it for the same kind of work. They show it in action bars, pass it in intent extras, and hand it to `Queries` builders. The name is unclear: the suffix gives no hint whether it differs from some other user getter. That makes the base-class API hard to read and easy to misuse. I want the accessor called `getCurrentUser()`. That matches what it does: it returns the user the activity is working with, including after an account-number change.

This is a pure rename. Adding a second method and leaving `getUser_2()` in place would keep the confusion, so I won't do that. The new name has to live in the shared base classes; they are probably `OnlineActivity`, `OnlineFragmentActivity` and `LogonActivity`, but that needs a check. Every subclass and any other caller must be updated in the same step, or the build breaks. The appeal screen's null-check chain stays as it is, with each `getUser_2()` call replaced by `getCurrentUser()`. No test logic changes. A compile of the whole project, plus a quick run of the appeal and profile screens, should confirm the same user still arrives.